The circular progress view allocates a new rectangle on every draw. Because onDraw can run every frame while progress animates, this creates garbage continuously and risks GC pauses and jank. Drawing should allocate nothing per frame, and the ring should look exactly as it does now.

Right now CircleTaskProgress.onDraw computes a stroke width of one tenth of the view width and then builds a fresh RectF inset by that stroke from each edge. The paint is already a final field and reused across draws, but the RectF is not. Android lint flags allocation inside onDraw for this reason, since draw runs on every invalidate and each progress update probably triggers one. I'll hold one final RectF as a field next to the paint and call set() on it each draw with the same bounds. I'm not caching the bounds in onSizeChanged, because recomputing four floats per frame costs nothing and keeps the bounds correct under any resize.

The insets, paint style and colors all stay the same, so the output should not change. A zero or very small view still produces the same degenerate rectangle as before. A test should check that drawing at several progress values and sizes gives the same pixels as before, and that repeated onDraw calls allocate no new RectF.